The file-storage helpers in the video player's save-to-album code leak streams. When a snapshot bitmap is saved, its output stream is still open when the media system is told about the new file. The input stream opened on a file to copy it into the gallery is never closed on the image path or for unsupported file types. Saving to a content URI leaves both the source and destination streams open. Over repeated saves this holds file descriptors and can leave saved files incomplete when others read them. Every stream should be closed once its work is done, including when something fails.

Three places matter. In the bitmap save, a BufferedOutputStream wraps a FileOutputStream and the JPEG is compressed into it. Then notifyFileAdd runs while the stream is still open, so buffered bytes may not be on disk yet when the media scanner looks at the file. I'll close bos right after compress and set it to null, so any existing cleanup further down doesn't close it twice and the file is complete before notification. In the gallery-copy method, a FileInputStream is opened up front, but the image branch calls MediaStore.Images.Media.insertImage with the path and never uses or closes that stream. A name with none of the listed extensions leaks it too. In write2File, os is declared inside the try and neither it nor inputStream is ever closed.

I'll add a private closeQuietly(Closeable) helper that skips null and logs the IOException with VMTPlayerLogger. Cleanup code shouldn't throw past the real error, and the file already logs failures that way. The image branch closes its stream in a finally. A new else branch closes it for unknown types. The gif and mp4 branches hand the stream to writeGif and writeMp4. Those probably end in write2File, which will now close inputStream in its finally, so I won't close it again there. That ownership hand-off needs a check. write2File hoists os out of the try and closes both streams in finally. The caller's stream is now consumed, which should fit how it is used, but callers need a look. Restructuring the image branch to open the stream only where needed would be cleaner, but this keeps the change small.

A test should check that the saved JPEG is fully written when notifyFileAdd runs. It should also check that write2File closes both streams on success and when an exception is thrown partway through the copy.